On the quiz screen, pressing Submit again after the quiz has finished on the last question opens another result with a higher score than the first, and it keeps growing with each press. Every finish should report the same score, 30 questions at 5 points each with at most 150. Separately, the screen's loaded native ad should be released when the screen closes.

The question index x goes up on every call before use. Slots 2 to 31 hold questions, and once x reaches 32 the method ends the quiz and scores it. Nothing stops x from going on to 33, 34 and beyond, and x>=32 stays true, so each extra Submit probably runs the scoring path again. hitungSkor adds 5 per correct answer to the skor field without ever resetting it, so each run stacks on the last total. The comment even notes that skor is added to, not reset. I fix both sides. x only increments while below 32, so it stops at the end slot, and skor is zeroed at the top of hitungSkor so scoring gives the same result no matter how often it runs. Blocking repeated finishes outright would be another option, but the test should accept a result on each Submit, so making scoring repeatable fits better. The same pattern probably appears in tiu and tkp, and those still need a look.

I also add an onDestroy that calls destroy on nativeAd when it is not null and then calls super, so the ad does not outlive the activity. The test should press Submit a few more times after finishing, on each screen, and check that every new result carries the same skorAkhir as the first.